Path nodes built from a tile grid know only their pixel centre (x, y). Code that needs the grid cell has to work it back out from the coordinates, which is awkward and easy to get wrong. Nodes should carry their cell position directly. The search-state fields should also get clearer names.

PathNode holds a short x and y, a value, a neighbors Vector and a parent. It also keeps package-private search bookkeeping in fields with underscore names: _fromStart, _toEnd, _visited and _inClosedSet. For grid-based maps, x and y are the tile centre, and the cell indices are not stored anywhere. Callers probably recover them by dividing by a tile size, which couples them to that constant and risks rounding errors. I'll add public int column and row, plus a second constructor that chains to the existing (x, y) one and then sets them. The old constructor stays, so non-grid nodes still work and just leave column and row at 0. Because 0 is also a real cell index, grid users must always use the new constructor.

Alongside this I'm renaming the search fields to costFromStart, costToGoal, visited and closed so they read as A* state. Since they are package-private, every use in the same package, most likely the search code, has to be updated in step. Grid construction sites should switch to the four-argument constructor. A test should build a grid node and check that x, y, column and row all round-trip, and that a search over the grid still finds the same path as before.